Logging across the app still goes through `com.obtara.easylive.config.Logger2`. The maintainer wants every call site, including this video list adapter, to use `com.obtara.easylive.config.Logger`. That gives the codebase a single logging entry point and keeps the second logger from being used any further. Log messages and behaviour should stay exactly as they are.

In this adapter, `onRefreshBindViewHolder` logs the position and the entity URL, and `replaceData` logs the list size. Both call `Logger2.debug(TAG, ...)`. The fix is to change the import and point those two calls at `Logger.debug` with the same arguments, so the output text stays the same. This assumes `Logger` offers the same overloads that callers use: `debug`, `info`, `error` and `log` with a tag, plus single-argument `info`. That still needs checking against the class. A delegating alias on `Logger2` would also work, but it would leave two entry points, which is the thing the maintainer wants gone.

`replaceData` still logs `metas.size()` before `appendData` can null-check, so a null list still throws there. That stays as it is. The same swap has to happen in every file that imports `Logger2`. In the Xiaomi push client, the import collides with `com.xiaomi.mipush.sdk.Logger`, so that call has to use the fully qualified name. No behavioural test applies. A clean compile with no remaining `Logger2` references is the thing to check.